The location filter that drops entries with bad coordinates still calls the coordinate check through the old general-purpose geo utility. The coordinate check now lives in a dedicated validator in the base util package. This filter should use that validator so it matches the rest of the code being reorganised, and its filtering behaviour should stay exactly as it is.

ValidGeoPositionFilter is a Predicate over LocationBean. It reads getGeoPosition(). If that is null, test returns false. Otherwise it passes the latitude and longitude to GeoUtils.INSTANCE.isValidCoordinate. The other changed files in this reorganisation move imports from unclear package names to clear ones, and the coordinate check is now a separate CoordinateValidator singleton in com.myapp.forecast.weather.base.util. This class should point at that singleton. I'm only swapping the import and the receiver, so the null check and the false fallback stay the same.

GeoPositionBean exposes latitude and longitude as doubles. I still need to confirm that CoordinateValidator.isValidCoordinate takes the same argument types and keeps the same range rules as the GeoUtils version. Other callers of GeoUtils.isValidCoordinate probably need the same switch. A test should pin down three cases: a null geo position is rejected, an in-range coordinate passes, and an out-of-range latitude or longitude is rejected.